The audio player service still builds its media sources with ExtractorMediaSource, which the newer ExoPlayer release we are upgrading to no longer supports in that form. The project is moving to the current ExoPlayer API across its player screens and services, and this service needs to keep playing both the encrypted local files and the already-decrypted ones after the upgrade, so the build succeeds and playback behaves as before.

Right now the service turns the file into a Uri and builds mediaSource1 with the ExtractorMediaSource constructor, passing the encryptedFileDataSourceFactory, a DefaultExtractorsFactory, and null for the handler and listener. When the current item's token contains "/dec/", it builds mediaSource2 the same way but with a plain DefaultDataSourceFactory using the "Exo" user agent. Otherwise it reuses mediaSource1. After the library upgrade that constructor no longer fits. Other classes in the project are being moved off ExoPlayerFactory, SimpleExoPlayerView and the old track selection API in the same pass, so this service has to follow.

The replacement is ProgressiveMediaSource.Factory. It takes the data source factory and the extractors factory, and createMediaSource is called with MediaItem.fromUri(uri). The two null arguments go away. I keep the branching on "/dec/" exactly as it is, and I change the declared types of both variables so the reuse of mediaSource1 still compiles. The imports need MediaItem and ProgressiveMediaSource in place of ExtractorMediaSource. I should probably check the rest of the service for other removed APIs, such as how the player is built and prepared, and whether EncryptedFileDataSourceFactory still matches the new DataSource interfaces. A test should confirm that an encrypted file and a "/dec/" file both still start playing.